Several fields on the actor class have names that say the wrong thing about what they do, and that keeps misleading people who work on the camera, the collision code and the combat code. For example, "walkSpeed" and "jumpSpeed" are not speeds, "hidden" does not hide anything, and "aggression" is the actor's level. I want these fields, and the static flag the hero logic checks each frame, to have names that match how they are used, in every class that touches them. Game behaviour must stay exactly the same: same camera placement, collisions, damage and dialog flow.

I start from what each field does, because the names do not help. facingSign defaults to 35. load sets it to plus or minus walkSpeed depending on flags[0], and the facing-change code negates it. Camera then adds it to the actor's x when computing the camera delta, and MenuScreen subtracts it when centring the camera on the player. So it is a horizontal camera lead that follows facing, and walkSpeed (default 40) is its unsigned size. jumpSpeed defaults to -44 and is set to offsets[1] on load. The camera adds it to y, and the stat-label drawing puts the text at actorScreenY + jumpSpeed, so it is the offset to the top of the actor. I will rename these three to cameraLeadX, cameraLead and topOffset.

aggression is read from the spawn data and then feeds GameState.calcCost for hit points, gainExperience on death, calcRequirement for outgoing damage, and calcBonus in takeHit and damageFromItem. It also sets the attack chance through nextInt(500) <= value * 5 + 100. That chance is the only place where "aggression" fits at all, and everything else treats it as a level, so it becomes level. hidden comes from bit 0x0020 of the spawn flags. When it is set, think skips movement and another check returns true early. In Player2.inRangeOf, an actor with flags[3] and this bit set pushes the player back out along the hit box. That is a solid blocker, not an invisible one, so it becomes solid. The static cleared is set to true after the death menu and some dialog closings, and the hero's case in Player2 clears it and returns early for one frame. I will call it skipHeroThink.

I considered leaving the names alone and adding comments, but the wrong names appear in arithmetic across Camera and MenuScreen, and a comment at the field does not help at those sites. A plain rename costs nothing at runtime. I am keeping every value and expression as it is, including the odd constructor defaults where cameraLeadX starts at 35 while cameraLead is 40. Changing that would change where the camera starts, and this task is a rename only.

The fields are package-private, so every reader outside the class has to follow. Player2's load and inRangeOf use them, the hero case reads the static flag, MenuScreen uses the camera fields and sets the solid flag in script handling, and Camera reads the two offsets. MenuScreen also has a comment about the camera maths that names the old fields, and that needs updating too. A script comment there says an actor "is hidden" when it gets command 17. I should reword it so it does not contradict the new name. I still need to search the rest of the project for any other reader of these six names, including reflection-free string uses such as debug output.

The risk with a rename is mixing up the pair cameraLead and cameraLeadX, because one is signed and one is not. The MenuScreen branch that subtracts the unsigned value when flags[0] is set, and the signed value otherwise, must keep that exact split.

For tests, the build failing on any leftover reference is the main check. Beyond that, I would pin down the following: camera x and y after a script repositions the player, in both facings; hit points and the damage taken for a given level and type; the player being pushed out of an actor whose spawn flags include the 0x0020 bit; and the hero skipping exactly one think after the death menu or a dialog close.